The donations screen's result collector still expects a plain user, but donation results now arrive as an unlock-user response. Because of this mismatch the fragment can't collect the donation outcome. Align the collector so processing, success and error dialogs show correctly again.

Right now DonationResultCollector implements FlowCollector<UiState<User>>, and its emit takes UiState<User>. The view model, though, exposes donationResults as SharedFlow<UiState<UnlockUserResponse>>. So a fragment that collects that flow with this collector gets a type mismatch. Emit's handling is built around the state, not the payload: on Processing it dismisses fragment.currentDialog before showing a new one. That means the simplest fix is to change the type parameter and the import from User to UnlockUserResponse. I don't want to map the response back to a User in the view model, because that would discard whatever the unlock response carries.

The success branch probably reads fields off the payload, so I still need to check that any User property it touches exists on UnlockUserResponse, or adapt that branch. Tests should pin down two things. Each handled state dismisses the previous dialog before storing the new one. States the collector doesn't handle leave currentDialog alone.